In the 8-ball rules, a human player on the black cannot name the pocket the black is meant for, so a frame-winning black is never judged against a called pocket. On the black, the shooter should be able to step through the pockets with left and right and confirm one with fire before aiming. Potting the black in the called pocket and potting it in another pocket should each lead to their own outcome. This matters because calling the pocket for the black is part of the rules players expect. A gameplay test should cover both outcomes.

The rule needs a new step in `startTurn`: when the shooter is on the black and it is not the CPU's turn, it goes to a calling state instead of straight to the aim in state 3. In that state, left and right step `aimIndex` around the pockets and fire confirms and moves to the aim. The CPU instead takes `bestPocket` as its call. The result is then judged when the black drops. In `GameplayTest` I want a test that plays both outcomes through the real key handling, not by calling methods directly.

Building the position needs some setup. The `balls` array can be changed in place through `Emu.get`. I move every ball whose group is 255, which is probably the black, 18 units from pocket 0 along the line to the middle. The cue ball goes 30 units behind it on the same line, and every other ball is cleared by setting field 21 to 0. `ballGroups` has to be replaced outright, so Emu needs a matching `set` that writes a private static field. I use TWO_PLAYERS so that both turns are human and the calling state is reached.

The test runs two passes, once for result 48 and once for 49. Each pass goes through the cue ball in hand (11) to the calling state (7) and asserts that `aimIndex` starts at 0. In the 49 pass it presses RIGHT and asserts 1. It then confirms, sets the angle with `ResourceLoader.atan2` toward pocket 0, and shoots. It waits for the result state, and 48 is probably the correct call and 49 the wrong one. It then continues to state 26.

One edge case worries me. The call is only forced to 0 when `aimIndex` is negative, so the second pass may see the call left over from the first. I need to check that a new frame resets it. If it does not, the first assertion of the second pass will not show it, because the first pass leaves the call at 0.